Owned coroutine scopes get their job from several different helpers: some classes use one shared utility and others a different factory. Every self-owned scope should build its job the same way, through one common path, so that scope behaviour is consistent across the codebase and the old shared helper can be retired.

In all three constructors, ForegroundServiceController builds its scope by combining a fresh job from SharedUtils.newJob() with a dispatcher. The combining goes through either AnimatedFloatFactory.plus or ComposeUtils4.plus, with the two parts in different orders. ClusterSync and ObservationRegistry also use SharedUtils.newJob(), though ClusterSync does not combine it with anything. LibraryAddController gets its job from AnimatedFloatFactory.createJob instead. I want one job factory used everywhere. ComposeUtils4.newExceptionSubject is what the other classes are moving to, although its name is unclear. SharedUtils also seems to be losing its other members, since currentThreadId is moving to CursorUtils.

I only swap the job argument. I keep each existing combine helper, the argument order and the dispatcher, so launch behaviour stays as it is. That includes the immediate CoroutineLauncher.launch in the first constructor and the nullable source that shutdown skips. I still need to check that the replacement returns a new, independent job on each call and not a shared one. Tests should confirm three things: two controllers never share a job, cancelling one controller's scope on shutdown stops only its own launched work, and that work still runs on the supplied dispatcher.